The course-list adapter loads its cover image and teacher avatar through a chain of calls with short, unclear names (b_2.c, f_2.a, d_2, c_2), which makes it hard to tell what each step does or to adjust it safely. Its bind override also still uses the old name and has to follow the shared RecyclerAdapter. Please express the loading in Glide's own readable API. Covers must keep the same behaviour: RGB_565 decoding, 8 dp rounded corners, a crossfade, and ic_class_mask as placeholder and error image. Avatars must stay circle-cropped.

Today TaskCourseAdapter's holder builds the cover request with b_2.c(context).a(course.coverUrl). It then applies a d_2 options object set to DecodeFormat.PREFER_RGB_565, and adds a DpRoundCornerTransform(8) through a(transform, true). Next come c_2.a(), a b(...) and an a(...) call, both with R.mipmap.ic_class_mask, and a final a(ivCourseImg). The teacher avatar goes through b_2.a(view).a(url).b().a(view). The names say nothing about what each call does. My reading is that they mean load, transform, crossfade, placeholder, error, into and circleCrop, and I check that against what the screens show before I rely on it. The adapter also overrides bindView, and the other adapters are moving to bindHolder at the same time. So RecyclerAdapter probably now declares bindHolder, and I need to look at it to be sure this override still matches.

I rewrite each step as its Glide counterpart: Glide.with(...).load(...), RequestOptions().format(PREFER_RGB_565), apply(options.transform(new DpRoundCornerTransform(8))), transition(DrawableTransitionOptions.withCrossFade()), placeholder and error with ic_class_mask, into(ivCourseImg). The avatar becomes Glide.with(ivCourseTeacher).load(...).circleCrop().into(...). I keep the call order and the casts close to what is there now so the behaviour stays the same. SchoolTableAdapter, TaskPicAdapter and TaskWhiteBoardPicAdapter get the same treatment, so the four stay consistent. The boolean passed alongside the transform goes away, because transform(...) takes only the transformation.

The local `density` currently reads DpRoundCornerTransform.density. I point it at DpRoundCornerTransform.radius, which TaskPicAdapter also reads. That field's presence on the class still needs checking. The value is never used here, so changing its source does not change what is drawn. The 8 dp radius is deliberate, as the comment explains: covers here use 8, while schedule rows use 5. The 8 must survive the rewrite. The year text, set through DateUtils.formatTime and not part of the image code, stays as it is.

A test should check four things about a bound course row. The cover request uses RGB_565, a rounded-corner transform of 8, a crossfade, and ic_class_mask for both placeholder and error. The avatar is circle-cropped into ivCourseTeacher. Binding through bindHolder passes data.get(position) and the position to the holder. The project also has to compile against the updated base class.